The verification-code input view draws wrongly in several ways. The boxes are always spaced as if there were four, even when the layout sets another maxLength. With a wrap_content height the view sizes itself from the space the parent offers instead of its real size. Entered digits come out with the wrong size or colour. Password input types never show dots, and when dots are drawn they are almost invisible. The highlight colour on the selected box is lost. The view should lay out one box per allowed character across its actual size, with readable digits or dots.

Right now onMeasure takes mWidth and mHeight from the MeasureSpec sizes, not from the measured result. With a WRAP_CONTENT height and an AT_MOST spec, that size is what the parent offers, not the view's own height. Since mLineWidth equals mHeight, the boxes become too big. The spacing formula also divides by DEFAULT_LENGTH rather than maxLength. A six-character field is therefore spaced as if it had four boxes, and the last box runs past the right edge. I'll take getMeasuredWidth and getMeasuredHeight after super.onMeasure, and use maxLength in the spacing. maxLength is already read in initView before any measure pass, so it is available by then.

The text colour is broken at construction. initView calls setTextColor(Color.TRANSPARENT), which goes through this class's override. Because mTextPaint is still null at that point, the call makes the platform text transparent and also writes transparent into mTextColor. The characters onDraw draws with mTextPaint then probably end up in the wrong colour. Calling super.setTextColor hides only the platform rendering and leaves mTextColor untouched. After creating the paint I'll set its colour from mTextColor.

The text size has the opposite ordering problem. The setTextSize override passes the raw argument to the paint, which is in sp. initView works around this by resetting the paint from getTextSize() afterwards, but any later caller of setTextSize still gets an unscaled paint. It is cleaner to fix the override to read getTextSize() after super has applied the size. Then the separate line in initView can go. The null check stays, because the superclass constructor can call setTextSize before the paint exists.

The password check compares the full getInputType() against TYPE_TEXT_VARIATION_PASSWORD or TYPE_NUMBER_VARIATION_PASSWORD alone. A real input type always carries its class bits too, so this check essentially never matches, and mInputModel stays 0. I'll mask with TYPE_MASK_CLASS and TYPE_MASK_VARIATION and compare against class-plus-variation pairs. That keeps other flag bits, such as the signed or decimal number flags, from breaking the match. Once dots actually show, their radius matters. The current mWidth / maxLength * 0.01f does integer division first and produces a radius under one pixel. Both draw paths should use mCircleRadius instead, and I need to check how that field gets its value.

In the second drawing path, mLinePaint.setColor(mBorderColor) sits just before drawRoundRect. It probably overwrites whatever colour was picked for a selected box, so setBorderSelectedColor has no visible effect. Removing that reset lets the earlier choice stand. I still need to confirm the paint colour is set for every box on that path, so the unselected boxes don't inherit a stale colour. The javadoc on DEFAULT_LENGTH also needs updating, because it claims onMeasure always uses that count. From now on it is only the fallback when no LengthFilter exists.

The test should run at a known density such as xxhdpi, with a sized parent. The field should be match_parent wide and wrap_content high, use maxLength 6, and hold a couple of characters. It should draw into a recording canvas and check several things. There should be six boxes. The last box should end at the field's width, within the spacing's rounding. Every box should be as tall as the field. Digits should use a text size of 25 sp scaled to pixels, in a non-transparent colour. The selected box should carry the selected colour. A numberPassword variant should draw dots with a visible radius instead of digits.